The tag search popup in the post editor refers to its base presenter, its overridden methods, the RecyclerView adapter and view holder types, and the image loader by short, unclear names such as `j`, `a()`, `b()`, `h()`, `a_2` and `x`. These do not match the public APIs of the autocomplete, RecyclerView and Glide libraries, so the class cannot be built or checked against them. It should use those libraries' real types and callbacks while behaving exactly as it does now: same requests, same popup size and same row binding.

The class today extends `c.i.a.j<Object>` and overrides several one-letter methods. `a(CharSequence)` is the query hook. It skips only a query that is exactly one space and otherwise posts `requestJson` with method 1 to `ApiUrls.GET_SEARCHED_TAGS_URL`, with `PostEditorArrayListener` and `PostEditorToastErrorListener` attached. `b()` builds a layout config and sets both dimensions to -2, which is wrap content. `h()` creates the `CategoryAdapter` and keeps it in a field so the listeners can reach it later. The adapter reports `categories.length()` as its row count. It inflates `item_tag_search` and binds the category name, an icon URL built from `AppConstants.secondValue + "upload/categoryimage/" + icon`, and the '#'-separated tags. I want to keep all of that as it is.

The problem is only naming. None of these identifiers are part of the public APIs of the autocomplete presenter, RecyclerView or Glide. With `@Override` on `a`, `b` and `h`, the class does not line up with `RecyclerViewPresenter`. Its callbacks have to be `onQuery`, `getPopupDimensions` and `instantiateAdapter`, or they will not compile or will never be called. The same applies to `RecyclerView.a_2` and `RecyclerView.x` for the adapter and view holder. The `c.c.a.c_2.b(...).a(...).a(...)` chain is the Glide `with(...).load(...).into(...)` call.

I'll map each name to the real API member rather than add local shim types that keep the short names. A shim would bring back the same confusion and hide mismatches with the library. Because `@Override` stays on every method, the compiler will reject any callback whose signature I get wrong. I'm using fully qualified names inline for the presenter and Glide types. The sibling classes import them instead, and either works.

The tricky part is that the short names are overloaded, and their meaning depends on where they appear. `a()` in the outer class, and `TagSearch.this.a()` inside the adapter, mean the context, so they become `getContext()`. `a()` declared on the adapter means the item count and becomes `getItemCount()`. There are two `b` methods on the adapter, told apart only by their parameters. The one taking `(ViewGroup, int)` is `onCreateViewHolder`, and the one taking `(CategoryHolder, int)` is `onBindViewHolder`. On the outer class, `b()` is `getPopupDimensions`. On the dimensions object, `a` and `b` become `width` and `height`. Since both are -2, their order doesn't affect behaviour, but I'll keep the correct order anyway. I'm also giving the adapter a `tagSearch` reference to the outer instance, as the adapter in `TagSearchPopup` already has.

This popup is not alone. `TagSearchPopup` and `TagSearchFragment` use the same presenter pattern and need the same mapping. `DeletePostConfirmListener` moves to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and what it reads changes from `json.a` to `json.element`. Other files probably still use short names too, and each needs a look before the build is clean. `PostEditorArrayListener` and `PostEditorToastErrorListener` probably reach into this class or its adapter through renamed members, so they need checking as well.

For tests, the first check is that the project compiles against the published libraries. Beyond that, a few behaviours should stay pinned. A query of exactly one space sends no request, while an empty query and any other text each send one. `getPopupDimensions` returns -2 for both width and height. `instantiateAdapter` stores the same adapter instance it returns. `getItemCount` equals `categories.length()`. Binding a category with icon "cat.png" requests `secondValue + "upload/categoryimage/cat.png"` through Glide.